Tests that launch activities through the shared test helpers have no way to simulate a configuration change such as a rotation. They can only open and close activities. We need to recreate a launched activity and get the new instance back, so that tests can check state and observers survive recreation.

Right now `launch` builds an activity with Robolectric, calls `setup()`, records its controller in `opened`, and returns the activity. Only the activity goes back to the test, and the controller stays private in `opened`, so a test cannot call `recreate()` on it. `closeActivities` later walks `opened` in reverse and pauses, stops and destroys each one. I'd rather not hand out the controller or change `launch`'s return type, because every existing caller expects an activity.

So I add a helper that takes the activity, finds its controller in `opened` by identity, calls `recreate()`, and returns `get()` cast back to the caller's type. The cast is unchecked but holds, because recreate keeps the same activity class. After recreate, `get()` on that controller probably gives the new instance. That means later recreates of the returned activity still find it, and `closeActivities` tears down the live one and not the destroyed original. An activity the helpers did not launch makes `first` throw, which is a fair failure for a test. A test should check that the returned object is a fresh instance, that the old one is destroyed, and that recreating twice works.